The image-search anchor code still uses the old `AnchorBean` type. Other parts of the feature, such as the session, the anchor view, the bottom sheet and the dependency wiring, are moving to `AnchorInfo`. Anchor rescaling should work on that same type so one anchor model runs end to end and the module compiles. Anchors must still be scaled exactly as they are today.

Today `mapAnchors` reads the anchors of the `ImageSearchBean` as `AnchorBean`. It maps each one through `AnchorMapKt.getMappedAnchorInfo`, using the width of `getAnchors().get(0)`, and collects the results in a separate list. It then clears the original list and adds the results back. Because the clearing happens only after the loop, every call reads the unscaled first anchor. An empty list skips the loop and stays empty. The problem is only the type: the surrounding code now carries `AnchorInfo` in `ImageSearchSession`, the injectors and the subject provider. The mapper therefore has to name that type in its import, its iterable declaration, its loop variable and the cast on `get(0)`.

I am keeping the collect-then-replace structure rather than rescaling in place. Rewriting inside the loop would change which width later anchors see. The Kotlin side now sets `@file:JvmName("AnchorMapKt")`, so the `AnchorMapKt.getMappedAnchorInfo` call should still resolve. I still need to check that `getAnchors()` on `ImageSearchBean` returns `AnchorInfo` elements. A test should check three things: every anchor is scaled against the original first width, an empty list stays empty, and the list holds the mapped objects afterwards.